The table model's accessors have misleading names. Callers have to know that getOrder() is the table's id, getPosition() is the owning database id, and getDetail() is the description. The table screen carries comments that exist only to explain this, and the same pattern of unrelated names runs through the field and relationship models. The goal is for the table list, quick-add, and context menu code to read in plain terms: id, database id, description. This makes mistakes like passing the wrong integer less likely. Behaviour must not change.

Today TableActivity builds a quick table by calling setPosition(databaseId) and setDetail() with the current date and time. It fills the context menu item ids from getOrder(), and the adapter writes getOrder() into the table_id TextView and getDetail() into the description view. Row clicks parse that TextView back into an int and pass it to openFields, and onContextItemSelected reads the item id. So the pipeline works, but only because every reader knows the secret mapping. The comments ("The position field carries the owning database id", "getOrder() is the table id"), along with similar ones in TableFormActivity, document it.

ScriptEntry is getting proper members: id, description and databaseId, with getId/setId, getDescription/setDescription and getDatabaseId/setDatabaseId. The unused static enabled flag and getCode() go away. TableActivity then just switches to those names. I'm keeping the comments but pointing them at getId(), because the NumberFormatException note about parsing the row text still holds. setDescription still goes through AppUtils.escapeQuotes, so the adapter keeps showing the escaped form, same as before.

Everything else that touches ScriptEntry has to move in the same pass or it won't compile. That includes TableFormActivity's validation on getDatabaseId() > 0, its "id" result extra, and probably the database helper's table save and load methods, which still need a check. The field and relationship models get the same treatment alongside. A test should pin down a few things. A quick-added table must carry the database id and the date description. The id shown in a row and the context-menu item id must equal getId(). A saved table must round-trip through the helper with id, name, description and database id intact.